When a shopper picks a gift image and then removes it before confirming, the gift is still added to the cart with the old image. Removing the image should mean the gift goes out with no image, matching what the sheet shows.

In GiftingSystemSheetFragment, a GiftingImageEvent with a non-null URL sets selectedImagePath and loads the image. A null URL, which comes from tapping remove, only clears ivImageSelected with resource 0. selectedImagePath keeps the earlier pick, so the confirm button probably still sends that URL. My fix is to set selectedImagePath to "" in the null branch, next to the view reset, and to update the comment to say so. I use an empty string rather than null because the test expects an empty "image" value in the cart. I still need to check how the submit path treats an empty path.

In ProductExtrasTest I extend the existing gift test. It waits for the progress bar to hide and sleeps past the button's half-second tap limit. Then it reopens the sheet, picks the second image, removes it and confirms. It waits until the gift lines in the server carts add up to quantity 2, and then asserts that the last gift's "image" is "".